The fee test only checks the sent-message count in the record store. It never checks that the store also keeps which purchase that count belongs to. The test should pin down both, so that a count cannot quietly drift apart from its purchase.

In FeeTest, the sentRecord helper opens the "GYKD_FEE_SENT" record store and reads record 1 through StringUtil.openDataInput. It reads only the leading int. The assertion after buy(world, 6) therefore only confirms that the count is 1. Any trailing data that says which purchase the count is for goes unread and unchecked. If that part were dropped or written wrong, the test would still pass. Since no code outside the test changes, the production code probably already writes a UTF string after the int. That still needs a look before I rely on it.

I'll keep the helper as a single call and make it return a string: the int, a space, then the UTF value from the same DataInputStream. This is simpler than returning a pair, and a failure message shows both values at once. The assertion then expects "1 10661001 GYKD6", and its message changes to say the count is kept with its purchase. The store is still closed in the finally block.